The polling helper that the test suites share lives as a public static method on CalviLioCurrencyTest. Every other test class reaches into that one test class to borrow it: the pay activity tests, the pay proxy tests and the QR code select and show tests. This ties unrelated tests to one test class. Move the wait-until-condition helper into the shared test-support code, next to the stub server utilities, so that every test can use it without depending on another test class.

Today CalviLioCurrencyTest.waitFor takes a BooleanSupplier and loops until it is true. Each pass asserts that 10000 ms have not yet gone by, with the message "timed out". It then idles the main Looper through Robolectric's shadowOf and sleeps 10 ms. Every other test class statically imports it from CalviLioCurrencyTest, which couples them all to that class and its imports. The stubserver package already holds shared helpers such as StubServer and PaidBilling. A stubserver.Await class with an until method fits there better than a new base class. A base class would force an inheritance chain onto tests that already use RobolectricTestRunner on their own.

The new helper should keep the same behaviour: the 10-second deadline, idling the main Looper before each sleep, and taking a BooleanSupplier so that lambdas and method references like act::isFinishing still work. Then I switch every caller to Await.until. That covers CalviLioPayActivityTest's open helper and its dialog wait, plus PayProxyTest, QRCodeSelectActivityTest and QRCodeShowActivityTest. I also drop the old method and its BooleanSupplier import from CalviLioCurrencyTest. CalviLioCurrencyTest probably still uses shadowOf and Looper elsewhere, so I need to check those imports before removing them. The existing tests passing unchanged is the check. No new assertions are needed.